On the Text to Pay enrolled screen, the "Pay with" line sometimes shows the payment method's customer name instead of the payment method description from the enrollment info. It should always show the enrollment info's subtitle, so customers see which payment method they will pay with, not a person's name.

When enrollment info is present, the details text is built from three lines: primary phone from info.hint, "Pay with", and the reminder from info.endIndex. For "Pay with", the code prefers fragment.paymentMethod?.customerName whenever it is non-empty, and only falls back to info.subtitle otherwise. A customer name is not a payment method description. It can also come from a paymentMethod object that may not match the enrollment being displayed. So the label reads wrong whenever that name is set.

The fix is to use info.subtitle directly. That keeps all three lines sourced from the same info object. I'm not going to patch the fallback order or add checks on customerName. It simply isn't the right field for this label. One edge case: if subtitle is empty, the line now shows "Pay with: " with nothing after it, and that probably needs a look. A test should set a non-empty customerName alongside an info subtitle and assert that the details text contains the subtitle.